When a user confirms the add-shortcut dialog, the app's database record is updated even if adding the shortcut bails out early on one of its checks. The database should only be updated when the shortcut add actually proceeds past those checks, so records stay consistent with reality.

Right now the dialog's confirm handler calls addShortcut and then unconditionally submits a runnable to the BiReportManager executor that calls updateDatabase(context, loadInfo). addShortcut has early returns for failed checks, but the handler can't tell whether one of those fired, so the update gets queued regardless. The comment even says so. Rather than make addShortcut return a status and branch on it in the handler, I'll move the submit inside addShortcut, right after the last early return and before the icon bitmap is loaded, since the icon load never skips. That puts the update exactly where "checks passed" is known.

The dialog handler shrinks to a single addShortcut call, and its comment needs to say the queuing now depends on the checks. context and loadInfo are probably in scope at that point in addShortcut, but I should confirm that. A test should check that an early return queues no updateDatabase, and that the success path queues it exactly once.